The game leaderboard screen relies on calls with unclear short names such as i() and q() for its header fragment transaction, so what the code does is hard to read. Its leader taps go through an attendee-navigation helper that other screens call differently. The screen should read plainly and open profiles the same way as everywhere else.

Right now GameLeaderBoard_F builds its GameHeader_F by calling getChildFragmentManager().i(), then transaction.q(R.id.X1, header), then transaction.i() again. The same name, i(), seems to both start and finish the transaction, so a reader can't tell what happens. From context these are begin, replace and commit. I'll use beginTransaction(), replace(R.id.X1, header) and commit(), which should keep the behaviour while making it clear. GameLeaderRules_F has the same header code and gets the same fix. When a leader row is tapped, the screen calls ReplaceInfoUtil.showInfo(new Attendee(leader.getId())). Other screens use showAttendee, showItem, showNav or navigate for the same kinds of jumps.

I'm merging object navigation into ReplaceInfoUtil.navigateObject and Nav-based jumps into openNav. I'm not keeping several aliases, because one entry point per kind of target avoids drift. That means every caller has to move: the favorites lists, the attendee adapter, the social message holder and adapter, and AttendeeList_F. After that, ReplaceInfoUtil needs a look so the old names are gone. A test should check that the header lands in X1 and that tapping a leader opens that attendee's profile.